In the server API class, the raw HTTP response body is passed around under the one-letter name "t": in both upload response listeners and in the shared helper that parses a response. Anyone reading the upload paths has to work out what "t" holds. The parameter should have a descriptive name so the code reads clearly. Behaviour must not change at all.

Two Volley StringRequest listeners, both making POST requests, pass the string they receive in onResponse straight to parseResponse. That helper always deserializes the string with Gson into an EncryptionVO. When dataEncrypt is set, it decrypts the object through EncryptionService. Otherwise its doc comment says the data field is read as ResponseData JSON. A body that does not parse gives null. Everywhere, that string is named "t", which tells the reader nothing, even though the doc comment already calls it "the body". I am renaming it to "body" in the three places: both onResponse overrides and parseResponse.

This is purely a local rename. Each name is a method parameter, so no caller elsewhere is affected. The anonymous listeners still override Response.Listener<String>.onResponse, because Java does not care about parameter names. The null fallbacks stay exactly as they are: the first listener builds a ResponseData("-1", "log"), and the second calls IFlyAnalyticsManager.execute() and returns. I considered wider cleanups, such as replacing the magic method value 1 with a named constant. I am leaving those out so this change stays a reviewable no-op. No new test is needed. The existing response-handling behaviour should simply compile and run as it did before.